The ThemeSelectBinding class, like its sibling binding classes, calls and overrides ViewDataBinding members by short names such as i, m, c, e and j. These do not match the data binding library's public API, so the class does not line up with its base. It also lacks an invalidateAll and a setVariable implementation. It should bind, rebind and report pending bindings through the standard ViewDataBinding contract.

Today the public constructor builds its view array with ViewDataBinding.i, passing 5 slots (the root plus mapped slots 1 to 4) and viewIdMap. The constructor then sets dirtyFlags to 1 and calls m(). The class overrides c() to clear the flags, e() to report non-zero flags, and j(...) to return false. These names do not match the library's documented members. I map them to their standard counterparts. mapBindings takes an extra include-layouts argument, which I pass as null because this layout has no includes. The others become requestRebind, executeBindings, hasPendingBindings and onFieldChange. The comment in the constructor still refers to m(), e() and c(), so I should update it to the new names.

ViewDataBinding also requires invalidateAll and setVariable. I follow the pattern the constructor already uses: invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. The layout declares no variables, so setVariable returns false. The same edit goes into the other binding classes. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and it is true again after invalidateAll.